The app's ad and settings state lives in an object called c_2 inside the com.bumptech.glide package, with one-letter fields (r, H, q, p, n, a) that nobody can read. Screens like Settings should use a clearly named, app-owned config with descriptive field names, so the code can be understood and maintained.

SettingActivity's setupViews only touches the ad slot when isNetworkConnected is true. It then checks c_2.r, and if c_2.H holds a native ad it inflates layout_native_new as a NativeAdView. The flag and the ad both live on c_2, which sits in a Glide package and has meaningless field names. Other screens read the same holder: Guide uses p, DetailSound uses q, Sound uses n, and the back-press counter is a. I am moving all of these to an app-owned AppConfig with names that say what each field is. For this screen, r becomes isLoadNativeSetting and H becomes nativeAllAd. I am only renaming, not restructuring, so the online check and the inflate path behave exactly as before.

This has to be done everywhere at the same time. Every consumer has to switch over, including the LanguageAdListener branch that clears the shared ad, SoundClickListener's counter, and the tests that reset the fields in tearDown. Otherwise two holders would drift apart. I still need to check whatever code sets these flags, probably remote config, and point it at AppConfig too. A test for this screen should pin down two things: with the flag on and a cached ad, frAds gets a NativeAdView, and when offline the slot is left untouched.